The singleton that implements the MessageMetaType contract for Message is named MessageMetaObject2. The name sounds like a second version of MessageMetaObject, so it hides what the class actually is: an adapter for the message meta type. Give it a name that describes its role. Everything that uses it, including the factory and MessageMetaObject, has to keep working unchanged.

Today the factory builds stringMetaObject by passing the MessageMetaObject2.INSTANCE singleton into the StringMetaType constructor. MessageMetaObject also reaches through that singleton to call getRecipientList. The class has a private constructor and implements MessageMetaType<Message, G5ReadableStream, Object, Object, Object, Object>. The "2" suffix says nothing about its job and sits too close to MessageMetaObject, which is a separate RuntimeMetaObject<Message>. I am renaming it to MessageMetaTypeAdapter, which names the interface it adapts. I prefer that to folding it into MessageMetaObject, because the two have different base types.

While I am in that class, two small fixes go with the rename. The third parameter of getHeaderOrDefault is named index, but it is returned when a HeaderNotFoundException is caught, so it is really a default value and I rename it to defaultValue. There is also a redundant pair of parentheses around MessageParameters.toJavaValue in the header-map loop. In this file, only the import and the StringMetaType argument change. MessageMetaObject also needs its reference updated, and I still need to search for any other references to the old name. No behaviour changes, so the existing tests should just compile and pass. One useful check is that getHeaderOrDefault still returns the supplied value for a missing header.